The daily lesson block sometimes shows an empty or stale list after it is bound again, for example when it comes back into view with a recycled layout. Every bind should show the current daily lesson items in the block's list, no matter which view it is bound to.

Right now the item keeps one DailyTypeAdapter. On the first bind it builds the adapter and calls rv_content.setAdapter. On later binds it only calls adapter.replaceAllItem(list). That works only if rv_content is still the same RecyclerView that got the adapter the first time. The holder's views can be recreated or recycled, so a later bind can receive a different rv_content that has no adapter or some other adapter. The data then goes into an adapter that nothing on screen is showing.

I still want to keep the single adapter instance and not build a new one on every bind. So after replacing the items, I check whether rv_content.getAdapter() is our adapter and set it only when it is not. Skipping setAdapter when it is already attached avoids a needless reset of the list and its scroll position. A test should bind once, bind again against a fresh RecyclerView, and check that the new view holds the same adapter with the new items.